The globe's population overlay draws only a fraction of the cities. The line draw for the population data asks for far fewer vertices than the data holds, so most city lines never appear. Every city in the loaded year should get its line on the globe. Because it is easy to get wrong again, the renderer test should check how many vertices the line draw actually requests after a frame, not just that the data was loaded.

Today the renderer issues glDrawArrays with GL_LINES and a count of populationCount / 6. The test already pins populationCount to the number of floats in 2000.dat. Each city takes three floats and is drawn as a line of two vertices, so the right count is populationCount * 2 / 3. The current count is a quarter of that, which is why most cities are missing. I am fixing the count in the renderer, but the test cannot see it yet: under Robolectric the GLES20 calls do nothing and record nothing.

To observe the draw, I am adding a small shadow of GLES20 that extends ShadowGLES20 and overrides glDrawArrays. It stores the count whenever the mode is GL_LINES. The test opts into it with a Config annotation, so other tests are unaffected. This is simpler than wrapping the renderer or exposing the count through a field, and it checks the value that actually reaches GL. After the surface is set up, the test draws one frame and asserts the stored count equals the float count / 3 * 2. That matches the renderer's * 2 / 3 whenever the float count is a multiple of three, which I expect a file of three-float cities to be.

The extra frame must not shift the zoom check. The loop that follows now starts at 1 instead of 0, so the total stays at 25 frames and the zoomStage expectation of 11 still holds.